On the Storyteller home screen, the stories grids and clips grids sit inside a list that already scrolls vertically, and each grid still tries to scroll on its own. They should lay out at their full height inside the home's list and scroll with it, so every tile shows and the user scrolls only the home.

In StorytellerComposable, each grid branch (stories grid and clips grid, each in two theme variants) builds a grid composable with a StorytellerGridState and a data model. None of them passes anything about scrolling, so each grid probably keeps its default scrollable behaviour. Nested inside the home's vertical lazy list, that means either an infinite-height measurement conflict or a grid clipped to its own viewport. The grids appear to take a scrollingEnabled parameter, so I'll pass scrollingEnabled = false in all four grid call sites. That is simpler than wrapping each grid in a fixed-height box or flattening its items into the outer list. Rows are unaffected because they scroll horizontally. The display limit on the data model still bounds how many tiles a grid shows.

A test should put a home fragment with a mix of grids and rows on screen. It should assert that the texts and tiles come out in order, that the grid respects its displayLimit, and that empty or failed lists are dropped from the home. For this, the test helpers need to measure and lay out the Compose roots while settling, because a lazy list composes its items during layout. They also need a FragmentActivity so the fragment can be hosted, and the existing tests need updating to pass the activity to settle.